An option contract's landscape chart has no test that the underlying's line is actually laid over the contract's with both drawn. The option board test should open that landscape chart from the contract's page and check both lines. It should reuse the stock chart tests' existing landscape-opening and screenshot steps rather than copy them.

StockDetailChartsTest already has two helpers. `landscape(tztTrendActivity)` waits until the shown chart holds data (a TrendCanvas with rows, or a KLineChart with a count), then opens the landscape page with the phone turned. `shot(View)` draws a view into an ARGB_8888 bitmap. Both are package-private, and OptionTBoardTest is in another package, so it cannot call them. Copying them would mean two versions of the same wait-and-rotate logic that could drift apart. Making both `public static` costs nothing and leaves their behaviour unchanged.

With access to them, the option test can do the rest. It opens the landscape chart and waits for the overlay to be a CompareTrendCanvas with rows. It then compares the screenshot with the contract's own line drawn on its own inside trendRect. The test should show two things: some contract-coloured pixels survive in the shot, and some pixels differ where the underlying's line is drawn. The market clock needs fixing at after the close so the day's minutes are there.